The mode table in our two-provider factory no longer matches what its call sites expect. Many modes build the wrong object: an upload scheduler gets a generic work scheduler, the settings mode builds a reporter instead of the engine factory, and unknown modes fall back to a session repository. The single-provider form also builds a retrying upload API where the consumer wants an activity update source. Each mode should produce the type its consumers use. Modes whose consumers give no type information should fail loudly, not hand back something plausible but wrong that breaks much later.

Right now `ProviderFactory2.get()` switches on `mode` and casts both providers to fixed types before building an object. Several of those pairs are wrong for the graph that uses them. Mode 16 and the single-provider constructor build a `RetryingUploadApi` from `Providers.retryConfiguration`. Mode 6 pairs a `Context` with an `EventReporter`. Mode 9 treats the second provider as an `InternalEngineConfigurationFactory`. Anything outside 0..16 becomes a `DispatchedSessionRepository`. Because the casts run only in `get()`, a mismatch stays hidden until the first resolution, and then it surfaces as a `ClassCastException` far from its cause.

The cause is that the table describes a different set of consumers than the ones that read from it. The fix is to rewrite each branch so that it builds the object its consumer injects. Mode 0 becomes `UploadScheduler`, 1 `TupleJsonSerializer`, 4 `ModeStateResolver` over two `FlowSource2`s, 6 `PabloEngineFactory` with a `ConfigStore`, 7 `PermissionMonitor`, 8 `SensorFlowSink`, 11 `BroadcastStateHolder`, 12 `NetworkTypeResolver`, 16 `ActivityUpdateSource` over a `BoundedCounter`, and the default `SensorEngineDelegate`. Mode 9 keeps its create-then-`Preconditions.checkNotNull` shape, but the second provider becomes a `ConverterFactory`. Modes 2, 3, 10 and 15 stay as they are. The single-provider constructor keeps mode 16 but supplies `ComponentFactory2(18)` as the second provider. This matches the direction of the neighbouring factories, which are also dropping shared static holders in favour of `ComponentFactory2(n)` instances.

Modes 5 and 13 are the awkward ones. Their only consumer is `CollectorManager`'s untyped tuple-collector set, for user activity and screen state. Nothing there tells me what they take or what they yield. I could keep the current `UploadClient` and `TickProcessor` guesses or invent new ones, but a wrong object in an untyped set would fail somewhere unrelated. I would rather have `get()` throw `UnsupportedOperationException` with the mode in the message, and leave a comment explaining why.

Mode 14 currently calls `AppUtils2.assertNullObject` on the first provider's value, which is never used. A plain cast to `Void?` gives the same guarantee without that helper. A null passes, and any real value fails with `ClassCastException`, because nothing can be an instance of `Void`. The factory still receives null, and the result is still null-checked. That lets the `AppUtils2` import go, and `EventReporter` gives way to `ConfigStore`. `Providers.retryConfiguration` may be left without users, which needs a look. Every place that constructs `ProviderFactory2` with an explicit mode also needs checking, to confirm it now passes providers of the new types. Any caller still wired for modes 5 or 13 should be found before it hits the throw.

Tests should resolve each supported mode with stub providers of the expected types and assert the class of the result. Modes 5 and 13 should throw `UnsupportedOperationException` whose message names the mode. The single-provider constructor should yield an `ActivityUpdateSource`, and a mode such as 17 or -1 should yield a `SensorEngineDelegate`. For mode 14, a non-null first value should fail, and a null factory result in modes 9 and 14 should be rejected by `Preconditions.checkNotNull`.